The reader's split-out flow steps (chapter detail loading, re-parsing, store info fetching, auto-unlock toggling) can't compile because the reader view model has nowhere for them to publish parsed pages, pending re-parses, store data or auto-unlock changes. Give them those outputs so the reader keeps working.

The collectors that were split out of the reader (LoadChapterDetailCollector, ReParseChapterDetailCollector, FetchStoreInfoCollector, ToggleAutoUnlockAction) call into ReaderViewModel for members it does not have yet. They emit parsed ChapterResult values through chapterPages.tryEmit, clear loadingInProgress, and read bookDetailsState. The Java ChapterDetailsSubscriber also uses getChapterPages(). I am adding the publish points to the view model: a shared flow of chapter pages, a state holding the ChapterDetailsBean waiting to be re-parsed, the store as a nullable list of StoreWrapper with a plain loadingStoreInfo flag, and a nullable Boolean state for a pending auto-unlock change. The fragment also needs a TAG constant for the collectors' log lines.

For chapterPages I want replay 0 and a buffer of 1. The collectors use tryEmit and log whether it returned true, so the emit has to succeed without suspending, and a page result should not replay to a collector that attaches later. A StateFlow would not fit here because it would drop an equal value emitted twice. The null initial values in the other states mean "nothing pending". A test should check that tryEmit on chapterPages returns true when nothing is collecting. It should also check that a result fetched under a different auto-unlock setting from the current one never reaches chapterPages. I still need to confirm that loadingInProgress and bookDetailsState already exist on the view model.